The singleton in com.lanviria.hotel.task called ConfigManager does more than handle configuration. Activities use it to start and stop polling, refresh and load pull models, and read and clear badge counts. Its name misleads readers. Rename it across the app to describe the pull list it manages, with no change in behavior.

InnActivity's lifecycle drives the manager. It calls ConfigManager.getInstance().start() at the end of its resume path, next to Analytics.onPageStart. In the pause path it calls stop(), after recording the background time in PrefUtil and calling Analytics.onPageEnd. Other callers show what the class really holds. MainActivity uses load("activity"), getPullModel and getBadgeText. UserCenterActivity and MoreItemClickListener use clearBadge. MoreActivity uses getValue("customservice"). SceneActivity uses refresh(). None of that is configuration, so the name misleads anyone reading these call sites. A plain rename to PullListManager is cheaper and less risky than splitting the class, and the method names stay as they are.

In this file only the import and the two call sites change. The order of calls in resume and pause stays the same, so polling still stops on pause and starts again on resume. Every other file that imports the old class has to switch in the same change, including the javadoc in MoreActivity. Anything not shown here still needs a search for leftover references, or the build breaks. Because behavior is unchanged, a compile plus a check that badges still appear and clear is probably enough.